In the add-newspaper screen, the shelf picker dialog uses unclear local names: the label array is called `nuevoItems` and the click listener's dialog parameter is `arg0`. Rename them so they say what they hold, with no change to how the dialog behaves.

`buildShelfDialog` fetches the labels from `getShelfNames()` into a final array named `nuevoItems`. It passes that array to `setSingleChoiceItems` together with `getSelectedShelfIndex()`. In `onClick`, it writes `nuevoItems[which]` into `categoryText` and sets `estante` from `estantes.get(which)`. The name `nuevoItems` says nothing about the contents, which are shelf names. `arg0` is a generated-looking placeholder for the `DialogInterface`. Both make the method harder to read next to the comment about the one-to-one mapping onto `estantes`.

I am renaming the array to `shelfNames` to match the getter it comes from, and the parameter to `dialog`, the usual name for that interface. I am leaving `estante` and `estantes` alone, because they are fields used elsewhere and renaming them would reach further. The array must stay final, since the anonymous listener captures it. Nothing else calls these locals, so no other code needs to change. No new test is needed, but the existing behaviour should still hold: picking a shelf shows its label and selects the matching entry in `estantes`.